The event scripts for stages s36 through s67 call the shared quest helpers by names the helper class does not offer. Examples are getActorText, checkAnswer, getQuestState, linePath and buildPath, and there are many more spellings of the same few operations. Those stages cannot be built or played until the calls resolve. Each of these names should be accepted and should do exactly what the existing helper for that operation already does. The stages would then behave the same as the earlier ones, with no change in how speaker lines, answer checks, quest stages, paths or asset names work.

QuestHelper already has one static helper for each operation the later events need. resolveSpeaker takes an actor and an int and returns the Integer line for that actor, turning the actor to wait. matchesOption takes an actor and two strings and says whether the chosen answer is the given one. standWaitingAndGetStage takes an actor and a QuestStatus and returns the quest's stage. createPath builds a MovePath from two points and a capacity. pickRandom takes an element from an ArrayList given an offset and an index. joinInt concatenates prefix, value and suffix through a StringBuilder. The events of stages s36 to s67 need these same operations, but they call them under a spread of other names: getActorText, formatText, resolveDialog, checkOption, isChoice, getBranch, getTalkCount, chooseDialogVariant, createLinePath, pickElement, buildPath and so on.

One option is to rewrite every call site in those event classes to use the canonical names. That touches a large number of files spread over thirty-odd stages, and every edit risks a slip in a call that otherwise works. The other option is to give the helper class the names the events already use. I am taking the second route. Each new method is a one-line static that forwards its arguments unchanged, in the same order, to the existing helper. The behaviour then stays defined in one place, and a later fix to resolveSpeaker or standWaitingAndGetStage reaches every alias automatically. The aliases carry short doc comments pointing back to the canonical method or to a first alias that names it, so nobody mistakes them for different logic.

The signatures have to match the call sites exactly. The text aliases take an ActorAbstract and an int and return Integer. The answer aliases take an actor and two Strings and return boolean. The stage aliases take an actor and a QuestStatus and return int. The path aliases take four floats and an int capacity. pickElement keeps the raw ArrayList and returns Object, as pickRandom does. buildPath keeps joinInt's parameter order of value, prefix, suffix, so buildPath(3, "a/", ".png") yields "a/3.png". Before adding each name I need to check that no method with the same name and parameter types already exists in QuestHelper. A duplicate would not compile, and an overload with different types could quietly bind a call to the wrong method. Some names, like getActorNameWithDefaultPrefix or getTalkCount, read as if they meant something else. Their behaviour here is still resolveSpeaker and standWaitingAndGetStage respectively, because that is what the events rely on.

The same events also reach into GameContext under their own names. Scripted walks go through walkPlayer, runPath, walk or walkAlongPath, all of which start a path on the walking stage. followPath skips the walk slowdown. The blocking rectangles are reached as blockedAreas, which is the very same list as entities. Those changes go in alongside this one. Other call sites in those stages probably need similar treatment, and that still needs a look once this file is in.

A few of these helpers sit at the front of this class, next to the existing resolveSpeaker wrapper. The rest go together at the end under a single comment naming the stages that use them. That keeps the purpose of the block obvious and makes it easy to trim if the events are ever unified.

A test should pin down that each alias returns exactly what its canonical helper returns for the same inputs. For the actor helpers that means the same line Integer, the same match result for both a matching and a non-matching answer, and the same stage, with the actor left in the waiting state. For the path aliases it means the same points in the same order. For buildPath it means the same string as joinInt. It should also check that the stage events that call these names compile and resolve against the helper class.